The favorites code does not compile. The repository still reaches the app database through a property that the database class probably no longer exposes, so the offline favorite queue (failed add or delete requests saved for a later retry), cloud sync and the favorites import into the local tables all break the build. Favorites should again be queued, retried and imported through the same shared database instance the rest of the app uses.

FavoriteRepository reaches Room in five places through `AppDatabase.database`. In the add and delete `onFailure` callbacks it writes a `FavoriteSendEntity` tagged "ADD" or "DEL" into `favoriteSendDao`. In `cloudSync` it reads the queued entries and resends each one. Later it inserts the fetched favorites as `BaseEntity("LATER", url)` rows and as `DataEntity` rows through `rssListDao`. The database layer is being reshaped around a hand-written `AppDatabase_Impl`, and the shared instance probably has to be reached through `AppDatabase.getDatabase()`, so the property access no longer resolves. I'm switching each call site to that accessor. The call sites now use a function call instead of the property, so I won't add a Kotlin property or extension to keep the old `database` spelling working. A second way to reach the same instance invites drift. I should still check that no other caller uses the old spelling.

Nothing else in this file changes. The DAO calls, the "ADD"/"DEL" kinds, the "LATER" type and the "20" field in `DataEntity` stay as they are. The `onFailure` writes run on the HTTP client's callback thread, not the UI thread, which Room accepts. The accessor may need to initialise the instance lazily there, and I should confirm it handles concurrent first calls. A test should check three things: a failed add or delete leaves exactly one queued row with the right kind, `cloudSync` routes "ADD" to `cloudAdd` and everything else to the delete path, and the imported favorites land in both tables.